The ad switch config reads remote values through a type and methods with unclear names (`a_2`, `j`, `p`), not through the Firebase Remote Config API the app otherwise builds against. It needs to read each ad switch as a boolean and the OkSpin setting as a string through that API. The splash screen, home screen and dialogs also ask for these switches under their own names (cold boot, hot boot, native ad enabled, and so on), which the config does not answer to today. Both must work for the app to compile and for ads to follow remote settings.

Today `AdConfig.load` takes a config of type `a_2` and fills eight boolean fields (`firstStartOpen`, `noFirstStartOpen`, `hotStartOpen`, `hotStartCoinNative`, `coinAcceptNative`, `signinNative`, `mineNative`, `homeNative`) by calling `j(...)` with keys taken from string resources. It reads the OkSpin JSON through `p(...)`. It then parses that JSON only when it is not empty, so an empty value leaves `okspinPlan` and the A/B values as they were. What these calls resolve to is unclear. The same reads elsewhere, for example in the timing config and the config manager, are moving to `FirebaseRemoteConfig` with `getBoolean`, `getLong`, `getString` and `fetchAndActivate`, so this file has to follow.

I will import `FirebaseRemoteConfig` under the alias `a_2` rather than change the parameter type. `load` overrides `ConfigParser`, and that interface probably still declares the parameter as `a_2`. Keeping the alias means the signature stays the same without touching every parser at once. `j` becomes `getBoolean` and `p` becomes `getString`, because the fields are booleans and the OkSpin value goes through `isNotEmpty` and JSON parsing. With Firebase, a missing key gives `false` and an empty string. An empty string still skips parsing, which keeps the documented behaviour. The keys still come from `R.string`, so renaming a resource still changes the remote key that is read.

For the callers, I add thin aliases over the existing fields and do not rename anything, so current callers of `isSigninNative()` and similar accessors keep working. First cold boot maps to `firstStartOpen`, cold boot to `noFirstStartOpen`, hot boot to `hotStartOpen` and `isEnabled` to `homeNative`. `isAdEnabled` and `isNativeAdEnabled` both map to `coinAcceptNative`, the coin-accept native switch the dialogs use. That mapping is a judgement call that I should confirm against each call site. Some callers read `isNativeAdEnabled`, `isMineNative` and `isSigninNative` as properties. A property named `isX` gets a JVM getter `isX()`, which clashes with the existing function of the same name. So each property getter gets its own `@get:JvmName` (`nativeAdEnabled`, `mineNativeEnabled`, `signinNativeEnabled`). Kotlin callers can then use both forms.

A test should mock the config to return chosen booleans per key, run `load`, and check that every alias equals the field it is mapped to. It should also check that an empty OkSpin string leaves the earlier `okspinPlan` and A/B values unchanged, and that a missing boolean key reads as `false`.